The drag-to-select touch listener for our RecyclerView calls its scroller, MotionEventCompat and RecyclerView through one-letter methods such as c(), a(), b() and g(). Nobody can tell from reading it whether auto-scroll is checking "finished" or "still running", and these calls do not line up with the documented framework API. I want the listener to use the real, named methods so it reads clearly and builds against the library as documented, with drag-selection and auto-scroll working exactly as they do now. The other RecyclerView helpers and screens in the app have the same issue.

The listener works like this today. flingScrollTask keeps re-posting itself and scrolling by scrollSpeed while scroller.c() is true. startAutoScroll only restarts the scroller, with a 5000-pixel, 100000-ms startScroll from scroller.b(), when scroller.a() is true, and stopAutoScroll aborts only when a() is false. Both touch handlers read the action with MotionEventCompat.a, and the selection update takes the adapter position from recyclerView.g(view), skipping NO_POSITION and unchanged indices. From how each call is used, c() has to mean computeScrollOffset, a() isFinished, b() getCurrY, the MotionEventCompat call getActionMasked, and g(view) getChildAdapterPosition. Renaming them to those keeps every condition and the control flow unchanged.

I map each call by its receiver and argument types, not by letter, because the same letter means different things in different places. On RecyclerView, a(listener) is addOnItemTouchListener, a(decoration) is addItemDecoration, a(scrollListener) is addOnScrollListener, and a(x, y) is findChildViewUnder. b(int) is scrollToPosition, b(view) is getChildViewHolder, and b(listener) is removeOnItemTouchListener. A blanket find-and-replace would break these. The same care applies to the LayoutManager calls z()/i(k) (getChildCount/getChildAt) and c(pos) (findViewByPosition). It also applies to the adapter's d(pos) (notifyItemChanged), the guide animation's a/a()/e() (addAnimatorListener/playAnimation/cancelAnimation), and the OnItemTouchListener overrides, which need their real names or they won't implement the interface. A comment in the sign-in dialog still talks about g(view) and probably needs rewording.

This is a pure renaming, so the tests should pin down that behaviour is unchanged. Auto-scroll should start only from a finished scroller and stop cleanly. A new ACTION_DOWN or ACTION_POINTER_DOWN should still clear the range and turn selection off. Dragging over a child should update endIndex to its adapter position and leave it alone when the position is NO_POSITION or the same as before. The project should compile with no remaining one-letter calls on these types.